The contact settings sections (primary email, other emails, mobile phone) each repeat the parent fragment's logic for getting the shared view model when the system recreates them. That logic should live in one place, so a change to how the parent builds its view model cannot leave the sections behind.

When no view model is passed in, ManagePrimaryEmailFragment casts requireParentFragment() to ManageContactSettingsFragment. It then builds its own ViewModelProvider with the parent as owner and the parent's viewModelFactory, and gets ManageContactSettingsViewModel. The parent's createViewModel already does exactly this, and its comment says the instance is scoped to the parent so each section shares it. Copying the ViewModelProvider call into every section only works while each copy matches the parent's owner and factory. The other two sections have the same copy. Since ViewModelProvider returns the instance already stored on that owner, calling the parent's createViewModel from a section gives the same object the parent uses.

The fix is for each section to call the parent's createViewModel directly. That method is protected, so the parent has to make it public, and its comment should also mention that recreated sections take the view model from there. The ViewModelProvider import is then unused in the sections and can go. The cast to ManageContactSettingsFragment stays as it is. A test should recreate a section whose vM is null inside the parent and check that it gets the same instance the parent holds.